On the question-answer detail screen, a network failure while loading the question leaves the "数据获取中..." loading dialog on screen. It cannot be dismissed by tapping outside, so the user is stuck with no explanation. Submitting an answer has the same problem when its request fails. The submit button can also be pressed after the load failed, with no data behind it. Each failure should close the dialog and tell the user to try again later.

In initData, mloadDialog is shown with setCanceledOnTouchOutside(false) and then the details are requested. On a non-zero code the success callback dismisses the dialog. The onFailure handler only logs statusCode, headers and throwable. After a network error the dialog stays up and the user gets no message. The submit request behaves the same way: its onFailure also only logs, so the dialog stays and the user learns nothing. The submit click handler checks only that et_wdfa is not blank before calling UpDataState. If loading failed, mBean2 is probably still null, and UpDataState probably reads from it.

I'll dismiss mloadDialog in both onFailure handlers and show a short toast: "获取数据失败,请稍后重试" for the load and "提交失败,请稍后重试" for the submit. That matches how the non-zero branch already closes the dialog. I'd rather not make the dialog cancelable, because that hides the failure instead of reporting it. In the click handler I'll add a branch after the blank-text check. When mBean2 is null it shows the load-failure toast and skips UpDataState, so a screen that never loaded can't submit. The comment above the dialog setup has to change too. It should say that onFailure now closes the dialog, while a JSONException still leaves it showing.

A test should simulate a failed detail load and check three things: the dialog closes, the toast appears, and submitting afterwards with text entered does not call UpDataState. A second test should simulate a failed submit request and check that the dialog closes and the submit-failure toast appears.